Starting a ride from the launcher's Record button opens the recording screen, but the logging service is not handed the intended initial recording state. A ride started this way should begin in the state the launcher asked for, so that GPS fixes are recorded and pause, resume and finish behave.

In bindLoggingService the activity builds the RWLoggingService intent and copies its own EXTRA_START_STATE onto it under the same key, EXTRA_START_STATE, defaulting to RecordingStateChecks.PAUSED's code. It then removes that extra from its own intent so the value is applied only once. The service probably reads the initial state from EXTRA_STATE rather than EXTRA_START_STATE, which would leave the requested state unread. I still need to check this in RWLoggingService. If it holds, a launch that asks to record starts paused, or at best in whatever state the service falls back to.

The smallest fix is to put the value under EXTRA_STATE on the service intent. The activity keeps reading EXTRA_START_STATE from its own launch intent, keeps the PAUSED default and keeps removing the extra afterwards. Renaming what the service reads would ripple into any other callers that start it with EXTRA_STATE, so I leave the service alone. A Robolectric test should start the screen from the launcher, feed GPS fixes, and check that the state is RECORDING and points are stored. It should also check that pausing stops recording, that resume continues, and that finishing opens TripSaveActivity with a plausible distance saved for the trip.